The offline push setup in NewFriendActivity picks the Huawei push category by comparing the message type against the bare literal 64. That number hides its meaning: type 64 is a video message, which gets "VOIP", while everything else gets "IM". The check should read as "video message" so the routing rule is clear and stays in line with the same checks in the other activities and fragments.

When NewFriendActivity builds the offline push info, it sets the Huawei category to "VOIP" when messageInfo.getMsgType() equals 64 and to "IM" otherwise. Its sound, description, VIVO category and Meizu notify type are set around this and are not affected. The literal 64 only means "video message" to someone who already knows the type codes. The same check is duplicated in ApplyFriendActivity, MyLetterActivity, MyLetterFragment and OfficeRedActivity, so the meaning is scattered and easy to get wrong. I will compare against MessageInfo.MSG_TYPE_VIDEO instead, and make the same change at each of those call sites so they stay consistent.

Before that, I need to confirm that the constant really equals 64. This is meant to be a pure readability change, so the category chosen for every message type must stay exactly the same. A test should pin down that a video-type message gets "VOIP" and that any other type, such as text, gets "IM".